The code has small lint warnings that clutter static analysis. In PicTool, the API check compares against a bare 23, and some result messages are built by wrapping constant strings in String.format with no arguments. Clear these warnings so the code reads plainly and real issues stand out. Nothing should change for users: results, codes and message texts stay the same.

In PicTool, requestPermissions gates the runtime permission loop on Build.VERSION.SDK_INT >= 23. That is the Marshmallow threshold, so I'll compare against Build.VERSION_CODES.M. It is the same value and the same >= comparison, but the intent is now readable. Three places pass String.format("...") with no format arguments to sendResult or assign it to filename: the take-picture denial, "no action found", and the gallery denial. None of those strings contains a %, so the formatted output equals the literal. Using the literal directly gives identical text, including the "tack" typo, which I'm not touching here since callers may match on it. Error code 15 stays as it is too.

This is the same kind of cleanup as in ImageUtils, GoogleManager and AliyunOSSHelper: inline a redundant local, drop needless package qualifiers on constants, drop dead computations. Other files probably need the same pass. There is no behavior to test beyond confirming that the denial paths still report code 15 with unchanged message strings.